Message screens and other callers still set a message view's title, message, button title and action through explicit setter calls. Those view components now expose these values as plain properties, so the callers need to assign them directly to keep compiling and behave the same.

Right now `onViewCreated` in `MessageFragment` reads the abstract `title`, `message`, `actionTitle` and `action` after attach and passes them to `MessageLayout` through `setTitle`, `setMessage`, `setButtonTitle` and `setAction`. `MessageLayout` is probably being reworked to expose `title`, `message`, `buttonTitle` and `action` as mutable Kotlin properties. If so, the explicit setter functions would go away, or would clash with the generated accessors. So I switch to property assignment. I keep `hideButton()` as a call because it is an action, not a value.

The logic has to stay exactly as it is. The button shows only when `actionTitle` is not null or blank, and a null `action` is still assigned in that case. I am not restructuring the repeated `findViewById` lookups here. The same setter-to-property switch is needed wherever these views are used, for example the section views and `SDKWebClient.openLink` in the detail screens. Any other callers still need a look. A test should check that the title and message reach the layout, and that the button is hidden for a blank title but shown for a non-blank title with a null action.